The avatar cut-out in the image chooser comes out one pixel too narrow and one pixel too short, so the right and bottom edges of the figure are clipped. A figure that is a single pixel row or column tall or wide is not cropped at all. When saving the PNG fails, the chooser still returns the new path, which points to a file that was never written. A failed segmentation task can crash the flow. The segmenter is also never released after use. The cut-out should hold the whole figure, and a failed save should leave the previous avatar path in place.

Right now the bounds scan sets `left`, `right`, `top` and `bottom` to the outermost foreground pixels of the mask. The crop then uses `right - left` and `bottom - top` as its size. Both ends are real pixel positions, so these differences drop one column and one row. The source `Rect(left, top, right, bottom)` has the same fault, because `Rect` excludes its right and bottom edges. A one-pixel-wide figure gives `w = 0`, the crop is skipped, and the full mask is kept. The fix is to count both ends: `w = right - left + 1` and the same for `h`, with the source rect widened to `right + 1` and `bottom + 1`. I could leave the arithmetic alone and shift the scan to record one-past-the-end values instead, but that means touching the scan and its sentinel setup. Changing the size calculation keeps the scan readable.

The no-foreground case still needs to fall through to the uncropped mask. The sentinels start at `left = maskWidth` and `right = 0`, so `w` becomes `1 - maskWidth`. That value is not positive for any real mask, so the existing guard should still skip the crop. The comment saying w and h "stay negative" has to become "not positive" to match.

`facePath` is assigned before `BitmapUtil.saveBitmap`. An `IOException` thrown during the save therefore still hands back a path to a missing or partial file. Moving the assignment after the save keeps the earlier path when writing fails. Separately, `Tasks.await` throws `ExecutionException` when segmentation fails, and the current catch only handles `IOException`. I'll catch both and just log them, as the existing handler does. The segmenter is created per image and never closed, so I'll close it in a `finally` around the await. That way it is released on both success and failure, before the result is read. Reading `result` after closing should be fine, since the mask is already part of the completed task result, but that is worth confirming.

The test should decode the saved avatar and check its exact dimensions against the figure the fake segmenter reports. The test's comment describes it as 60..140 by 40..200, and the expected size is 80 by 160. This catches an off-by-one in either direction, which the current check cannot: it only asserts the file's folder, its .png name and that it is not empty. A check that a failed save keeps the old path would also be worthwhile.